In the activity's track-info loading, the local variable for the asset-based info task is named `trackInfoTask2`. It sits right beside the `trackInfoTask` field, so it is easy to confuse with the field and hard to read. It should get a name that says what it is. Behaviour must not change.

When the pending item is an asset, the code builds an `AssetInfoTask` from `trackInfoListener` and stores it in a local called `trackInfoTask2`. It then assigns that local to the `trackInfoTask` field, resolves the file name (adding the folder prefix when there is one), opens an `AssetFileDescriptor` through `getAssets().openFd`, and calls `execute` on the local. An `IOException` is caught below. The "2" suffix says nothing about the local's role. It reads like a second copy of the field, which is a trap for anyone editing this block.

I am renaming the local to `assetTask` at its declaration, at the assignment to the field, and at the `execute` call. I am not calling `execute` on the `trackInfoTask` field instead. The field's declared type probably differs, and the typed local keeps the call's `AssetFileDescriptor[]` argument exact. The name is block-local, so nothing outside this block depends on it. No test needs to change. At most, a check that asset tracks still load their info covers it.